The DaoBay effect class no longer compiles against the current core classes. It still reads Game.viewWidth and Game.viewHeight, GameScreen.currentLevel and UMinhFx.ok, but the game code now exposes these under different names. The DaoBay sky, decor and dragon effects should build and behave exactly as before, using the names the rest of the code now uses. This matters because one stale file blocks the whole build.

In the back and front draw passes, DaoBayFx takes the frame counter, the view size and the camera position from Game.tick, Game.viewWidth, Game.viewHeight, Screen.cameraX and Screen.cameraY. isCurrent checks GameScreen.currentLevel against Level.mapFiles, and the dragon feature returns early unless UMinhFx.ok(u) is true. The neighbouring effect classes are moving to Game.tick, GameScreen.level and Level.mapFiles, so the current level and view fields here are probably stale names too. The fix is to follow the new names: Game.width and Game.height for the view size, GameScreen.level for the level and UMinhFx.isLoaded for the sprite check. I'm not adding aliases or wrappers in the core, because the sibling effect classes already point to the new names directly, and keeping one naming scheme is simpler.

This should change no behaviour. Before I assume that, I still need to confirm that Game.width and Game.height mean the same viewport size that viewWidth and viewHeight meant, and that isLoaded has the same meaning as ok. Otherwise the sky or the culling will shift on some screens. isCurrent keeps its null and range guards and its catch of Throwable. It is not enough that the project compiles. A quick check on the DaoBay map should show sky, layer-2 decor and dragons where they were, and no effects on other maps.